The dispatcher that routes several screen callbacks no longer agrees with the classes it calls. It reaches into the RPC config item's fields directly, although that model is now read through accessors elsewhere (the new RPC settings list, for example). It uses the browser's old name for its pending file-chooser callback. It hides loading through each screen's container instead of through the screen. Until it matches, the build breaks or the screens diverge. I want the same behaviour as today (file picks delivered once, loading dismissed, RPC chain notice correct), written against the current APIs.

Several branches of this dispatcher read state owned by other classes. Case 4 delivers the file-chooser result: it parses the URIs when the result code is -1, passes them to the browser fragment's pending callback if there is one, then clears that callback. Case 5 and the passcode-confirm branch dismiss loading by calling getContainer().hideLoading() on the screen. The RPC chain branch looks up the config item whose chain equals the screen's selected chain, counts the entries not marked hidden, sets itemHidden, and rebuilds the container from the item's fields. It reads chain, isHidden and fields as raw members of MNetworkRpcConfigItem.

The trouble is that these classes have moved on around this file. The new RPC settings presenter reads the same model through getChain(), isHidden() and getTitle(). Saved addresses elsewhere are now read through getChain(), getAddress() and getName(). So member access on the config item is the odd one out. On the browser side, the fragment keeps its pending chooser callback as fileChooserCallback. On the screens, dismissing loading is probably meant to go through the screen's own hideLoadingOverlay rather than reaching into the container.

I'll change the call sites to the current names and leave the control flow alone. I could keep a second copy of the fields or add forwarding members on the model. That would leave two ways to read the same state, and the RPC presenter has already settled on the accessors. For loading, calling the screen's method is better than keeping the container call. The screen probably tracks overlay state that a direct container call would skip. I'm passing true to match how the overlay is meant to be dismissed here. I still need to check what that flag controls before I settle on it.

Most of the edge cases depend on semantics I must not change by accident. isHidden() can return null, and the comparison against Boolean.TRUE has to keep treating null as visible. Intrinsics.areEqual does that, so the count loop and the itemHidden assignment keep it. The locked calculation and the VISIBLE/GONE choice for the notice stay as they are. In case 5, loading is still dismissed on both outcomes, and the screen is popped only on success. In the passcode branch, the overlay is still hidden only on the failure path, before onFailure runs, and the sign-out logging after it does not move. For the file chooser, the callback must still be cleared after delivery. A second result must not reach a stale callback, and a null callback is still skipped.

Other call sites probably have to follow. Anything else that reads filePathCallback, or the raw chain, isHidden or fields members of the config item, should be moved over too. Any code that set the browser callback under the old name has to write the new one, or case 4 will always see null. I should search for getContainer().hideLoading() elsewhere as well, to keep screens consistent. That is a judgement to make per site, though, not a rule.

Tests should cover these behaviours. A chooser result reaches the pending callback exactly once and the field is null afterwards. A cancelled result delivers null URIs. For the RPC branch, feed a list that mixes hidden, visible and null-hidden entries. Then assert the visible count and itemHidden, and that the notice is GONE when the selected item is hidden or locked. Check that the container holds one row per field after a repeated result. For case 5 and passcode failure, assert the overlay is dismissed and, in case 5, that the screen is popped only on success.